In the points store screen, two things go wrong. When a pull-to-refresh request fails on the network, the refresh spinner never stops. After the user logs in from this screen and comes back, the "log in" prompt next to the coin balance stays visible even though the balance has reloaded. Both leave the screen looking stuck or inconsistent.

On a network failure, onConnectFailed dismisses waitingDialog and shows the "网络访问失败" toast. It never tells jifen_store_scroll that the refresh has finished, so a pull-to-refresh that fails leaves the pull header spinning indefinitely. The fix is to call onRefreshComplete in that failure path as well. I'd expect the success path already does this, but that is worth confirming. Calling it when no pull is active is probably harmless, because the dialog case goes through the same callback.

In onActivityResult, request code 0 with RESULT_OK only calls queryMoney. The login prompt jifen_store_chengxinbi_login keeps showing. Since a RESULT_OK there means the user has just logged in, I hide that view right away instead of waiting for the money query to decide. That requires the if to take braces. A test should fail a refresh and check that the header resets, and log in through request code 0 and check that the prompt is gone.